The shared math and label helpers used by the drawing and sticker views have names that say nothing. Two different classes are both called a_2, in different packages, with single-letter methods such as a, B and D. Anyone reading the sticker view's pinch-scaling, corner hit tests or slider-to-value mapping has to open the helper to learn what a call computes. I want these helpers and their methods to have descriptive names, with every caller updated, so the code reads on its own. The results must stay exactly the same: no change to scaling, hit zones or slider mapping.

Right now StickerView imports com.google.android.gms.ads.identifier.a_2 and calls a_2.a(y1, y2, dx2), which returns (y1 - y2)² + dx2, the squared distance when the caller passes the squared x part. The pinch-scale code in onTouchEvent takes the square root of it for both curDist and preDist. The four isTranslate* methods call android.support.v4.media.a_2.D(a, b, c, d), which returns (a - b) × c + d. Callers pass c as ty - corner[1] and d as the squared x offset, so it is also a squared distance, compared against 900 divided by the square of the scale. range() calls a_2.B, which is a × b / c + d, to map a 0..100 percentage onto start..end.

The behaviour is fine. The problem is that nothing in these calls says what they do. Two unrelated classes share the simple name a_2, so StickerView has to import one and fully qualify the other. B, b and D differ only by letter case or by one letter. That is an easy source of mistakes when someone touches this code.

I could inline the arithmetic at each call site, or switch to Math.hypot for the distances. But that changes the order of float operations, and so possibly the rounding at the hit-zone boundary. It also means rewriting every caller across many views and fragments. Merging the two classes into one would widen the change too, since each carries other members: a label setter m in one, and fallFrom-style b and the string helper o in the other. The smallest safe step is to keep both classes, their packages and their bodies, and only give them meaningful names. DistanceLabelHelpers with squaredDistance and showValueWithUnit. ArithmeticHelpers with mapOntoRange, fallFrom, appendValue and productPlus. D is only a squared distance when callers choose c and d that way, so productPlus describes what it really computes.

Once the names no longer clash, I could import ArithmeticHelpers instead of qualifying it. I'll keep the fully qualified form for now so this stays a pure rename. Argument order must not change anywhere. squaredDistance(y, center[1], dx²) and productPlus(ty, corner[1], ty - corner[1], dx²) keep exactly their current parameter positions. The existing comments about preDist being 0 and the threshold scaling still hold, because the math does not change.

Every caller has to move with the rename, or the build breaks. That includes BrushView (both distance checks and setBlurRadiusLight), BrushView2, FreeCropView, BlurCropView, EffectFragment.scaleProgress, DrawImageFragment.mapProgressToValue, CalloutView.range, OpacitySeekListener and StickerToolClickListener. Callers of the other renamed members, b, o and m, probably live elsewhere and still need a look. After the change, a project-wide search for a_2 should find nothing.

A test should pin each renamed method to its formula for a few inputs. squaredDistance should return (y1 - y2)² + dx2. productPlus should return (a - b) × c + d. mapOntoRange should return a × b / c + d, and fallFrom should return d - a × b / c. StickerView.range should still map 0 to start and 100 to end. An isTranslate* check should accept a point just inside the 900/scale² threshold and reject one exactly on it, matching the current >= comparison.